The codebase compares suspend results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the standard coroutine suspension marker. LazyListMetrics.e should detect suspension using the marker the Kotlin runtime actually returns. That way a suspended scroll is propagated, and not mistaken for completion and turned into bg2.a.

LazyListMetrics.e delegates to LazyListStateBase.i and checks the result by identity. If it is the suspension marker, the method returns it unchanged; anything else becomes bg2.a. The check compares against SuspendMarker.COROUTINE_SUSPENDED, a separate project-local object. Whether it is the same instance the coroutine machinery hands back still needs a look. If it is not, a real suspension would be treated as done. The safe fix is to compare against the standard marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt.

Patching only this file would leave every other state machine mixed, so the same swap goes through SuspendCollector, the Kotlin coroutines (which import COROUTINE_SUSPENDED directly) and the rest of the project. Once nothing else references SuspendMarker, it can probably be dropped. A test should pin two cases. When the scroll call suspends, e returns exactly the standard marker object. When the call completes synchronously, e returns bg2.a.